The generated Parcelable wrappers, GetOffersList$$Parcelable among them, refer to the parceler runtime through opaque single-letter names: org.parceler.a, c and d, with methods a, b and c. Nobody can tell from reading them what a call does, and they probably do not line up with the names the parceler library itself exports. I want every wrapper to use the library's real, readable names. Wire format, field order and behaviour must stay exactly as they are, so parcels keep round-tripping and model classes keep working unchanged.

Right now GetOffersList$$Parcelable implements Parcelable and c<GetOffersList>. writeToParcel creates a fresh org.parceler.a and passes it to the static write. write calls a(object) to look up an existing identity. If that result is not -1, it writes only that int and returns. Otherwise it calls b(object) to assign a new identity, writes it, and then writes offerCategoryID, name and offersList. read mirrors this. It reads the identity int. If a(int) reports the identity as known, it checks c(int) and throws d with the instance-loop message; if not, it returns b(int) cast to the model. For an unseen identity it takes a reservation from a(), builds a new GetOffersList, and stores it with a(reservation, instance). It then reads the fields and stores the finished instance again with a(identity, instance).

The real problem is the naming. The same letter stands for several unrelated operations, told apart only by arity and argument type. a(Object) returns a key. a(int) is a containment test. a() reserves a slot. a(int, Object) stores an entry. b(Object) stores and returns a new key, while b(int) fetches. A reader cannot check this logic, and the code is tied to names that probably do not exist in the parceler library's public API. The fix is to use the names that describe each role. The marker interface becomes ParcelWrapper and the exception becomes ParcelerRuntimeException. The identity map becomes IdentityCollection, with getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object).

I am doing a pure rename rather than touching the control flow, because every step the current code takes is already the right step. The -1 sentinel, the reservation taken before the fields are read, and the second put under the stream identity all make back-references and loop detection work. Rewriting or simplifying any of them would risk changing what goes on the wire. I keep the fully qualified org.parceler.IdentityCollection inline, as the current code qualifies org.parceler.a. TekramRefillModel$$Parcelable imports the class by its short name instead, and that style can stay as it is.

The main trap is mapping the overloads. Each call has to be translated by its argument types, not by its letter. a(identity) in read becomes containsKey, a(getOffersList) in write becomes getKey, and the two-argument a becomes put. b(Object) becomes put and b(int) becomes get. Swapping any pair would still compile in some cases and fail quietly at runtime. The exception message stays byte for byte the same, including "whild" and "deseralization", because something may match on it. The Integer encoding must also stay as it is: -1 for null, or 1 followed by the value.

The same rename has to go through every generated wrapper that uses these names. That includes MyNewsList$$Parcelable, MyOffersList$$Parcelable and TekramRefillModel$$Parcelable. TekramRefillModel$$Parcelable imports a directly, so its import line changes as well. Other nested wrappers called from GetOffersList's offersList loop probably take the map type as a parameter, so their signatures must change in the same pass or the build breaks. I still need to check that the parceler dependency actually exports these names with these signatures.

Tests should round-trip a GetOffersList through a Parcel in three cases: a null offerCategoryID, a set offerCategoryID, and a populated offersList. They should confirm that equal field values come back. A second case should write a graph in which the same instance appears twice and check that reading yields one shared instance. A third should check that a reserved identity seen again during construction raises ParcelerRuntimeException with the unchanged message.